The credentials list fragments no longer build against the current base list fragment, which now exposes page size and the empty-layout resource in a different form. They should compile again and keep their behaviour: one unpaged list and the same no-content layout.

CommonCredentialsFragment extends PageSmartRefreshMultiTypeFragment. It calls setPageSize(Int.MAX_VALUE) in its view setup so the whole list counts as a single page and load-more never finds a further page. In setupViewStubRes it calls setEmptyLayoutRes(R.layout.stub_list_no_content2). The base fragment probably now declares these as Kotlin properties, and Kotlin does not allow calling the setter of a Kotlin property by name. That is why these calls break.

I will use property assignment instead: pageSize = Int.MAX_VALUE and emptyLayoutRes = R.layout.stub_list_no_content2. Adding setter wrappers back to the base class would only keep the old call style alive. The values stay the same, so paging and the empty state should not change. AddCredentialsFragment, SearchCredentialsFragment, CredentialsFragment and WorkIndexFragment need the same edit, and CredentialsFragment and WorkIndexFragment also need their moved imports. A check should confirm that the list still loads as one page with no load-more, and that the no-content stub still appears when the list is empty.